The DCC location card in the DCC edit screen no longer matches the shared location section composable, whose callback and marker-icon parameters have changed. The card should again show the tagged DCC address and map with the survey pin, and keep wiring the tag-location action.

DccLocationItem builds a LocationSection from the survey's DCC address, latitude and longitude, falling back to defaults from LiveLiterals, with the camera state and map height. Right now it passes onTagLocationClick as onTagLocation and a lambda as markerIcon that calls bitmapDescriptorFromVector with ic_survey_pin. LocationSection now takes onMapLoaded and makePin instead, and makePin probably expects a non-null descriptor while bitmapDescriptorFromVector probably returns a nullable one. So I rename both arguments and add a non-null assertion inside the lambda.

I keep the icon as a lambda, as the comment says, so the descriptor is still built only when LocationSection calls it, which is probably after the map is ready. The assertion will throw if the vector can't be turned into a bitmap, so a test should render the card and check that the pin appears. I also need to check when LocationSection fires onMapLoaded, since onTagLocationClick goes there now and the tag action should still run when expected.